When the schedule download comes back with an error status, the app crashes instead of falling back the way it does when the connection drops. A reply that is missing one of the sections (films, events, jury, sponsors, about) also overwrites the stored schedule with partial data. Both kinds of reply should count as failed downloads, so the schedule saved earlier stays whole and usable. Separately, picking an info tab also changes the remembered schedule tab, and it should not.

In onResponse the code calls response.body().getAsJsonObject() straight away. On an HTTP error status Retrofit gives a null body, so this throws instead of reaching the fallback path. Even with a body, any of the five sections can be null, and the code then goes on to store each section as JSON text in "ScheduleData". A missing section would probably be written as a broken value and replace the good copy from an earlier download. The cleanest fix is to route both cases into the existing onFailure(call, …) with an IOException that says what went wrong, "HTTP " plus the status code or "Incomplete schedule", and return before anything is written. That way the lost-connection handling stays the only fallback path and I don't copy it into a second place. I still need to check that onFailure behaves well when called directly like this, for example that it doesn't retry in a loop. The section check has to come before any write, so nothing is stored at all unless all five sections are present.

In onTabSelected, scheduleTabIndex is updated on every selection, including info tabs. That should go in an else branch next to the infoTabs comparison. Tests should cover a 500 reply and a reply missing one section, and check that the stored data is unchanged and that the fallback runs in both cases.